The ECS model builders, including ExpressGatewayServiceConfiguration's, declare block-style setters for nested structure members. The regenerated model should drop them so every builder exposes only its plain settable properties, consistent across ECS types.

Today ExpressGatewayServiceConfiguration.Builder has three lambda setters: networkConfiguration, primaryContainer and scalingTarget. Each one just assigns the matching property from the nested type's companion invoke(block). The same pattern repeats in CreateExpressGatewayServiceRequest, CreateTaskSetRequest, StartTaskRequest, Service, UpdateServiceRequest, HostSharedAlbConfiguration and InstanceLaunchTemplateUpdate. So this is generator output, not a one-off. I remove these methods from every affected builder together rather than deprecating a few by hand. A partial edit would leave the builders inconsistent and would not survive the next regeneration. The property fields, build() and correctErrors() stay as they are.

This breaks source compatibility for callers who write networkConfiguration { ... } inside a builder block. They must write networkConfiguration = ExpressGatewayServiceNetworkConfiguration { ... } instead. I still need to check whether an equivalent helper is provided anywhere else, and search docs, samples and tests for the block form. A test should pin down that assigning nested structures through the properties with the companion invoke still builds correctly populated objects.